The split bill screen gives unreliable figures. The tip field is not reliably read as a plain number when it contains comma separators. The total and per-person amounts are not consistently shown rounded to two decimals. For example, a 200 bill with a 30 tip split four ways should show 230 and 57.5 each.

Right now the calculation block reads bill and people with Double.valueOf directly. The tip goes through calculatorHelper.stripFormatting first. Both outputs go through calculatorHelper.formatDecimal(value, 2). I plan to switch the tip parsing to stripCommas and both outputs to formatRounded. I'll need to check both helpers: stripCommas should drop only thousands separators so Double.valueOf gets a clean number, and formatRounded should round to the given decimal places rather than doing whatever formatDecimal does. Any parse failure still falls into the catch, which only prints the message and leaves the views unchanged.

The guards stay as they are. A bill of 0 or less clears the final amount, and a people count of 0 or less blanks the per-person view instead of dividing. A test should cover a comma-formatted tip and the 200 + 30 over 4 case giving 230 and 57.5. It should also cover a per-person value that needs rounding, such as 100 over 3, and an empty or zero people field.